The broadcast filters in the media service layer use bare integers for two things: the filter context each one reports (4 for breaking news, 1 for episodes, 2 for the pre-stream ad, 6 for weather, 7 for the alarm intro) and the stopping context they compare against in their stop handlers. A reader has to guess what 0, 1, 2 or 3 mean, and the class comments repeat the numbers. Please make the breaking news filter, and the sibling filters, name these values in a way that shows their meaning. Behaviour must not change.

In the breaking news filter, getFilterContext returns the literal 4. The stop handler branches on raw stoppingContext values. 2 logs "Stop news by interupt", 0 logs "Stop news by User", 1 logs "Stop news by end" and calls playBreakingNews, and 3 logs "Stop news by error - play". The only clue to what each number means is the log string next to it. The class comment also states "filter context 4". If the numbering ever changes at its source, these copies drift without any compiler help.

Each of these numbers should become a named constant on MediaPlayerService, which already represents the player. The filter then reads as STOP_BY_INTERUPT, STOP_BY_USER, STOP_BY_END and STOP_BY_ERROR, and it reports CONTEXT_BREAKING_NEWS. I could declare private constants inside each filter, but that would leave the same values defined once per filter, which is the duplication that causes the drift. The episode, pre-stream ad, alarm intro and weather filters use the same scheme, so one shared source is the right fit. I keep the existing spelling STOP_BY_INTERUPT so the name matches the log text. The class comment should refer to the constant name rather than a number.

The mapping has to be exact, or branches will swap. 0 is user, 1 is end, 2 is interrupt and 3 is error. The episode filter also compares against 4 and 5, which are pause by user and pause by interrupt. The filter contexts are file 1, ad before stream 2, breaking news 4, weather 6 and alarm intro 7. These constants probably need to be added to MediaPlayerService if they are not there already. Whoever dispatches to a filter by getFilterContext also still needs a look, so that it uses the same constants. Each filter needs an import of com.mirabex.media.MediaPlayerService. Comments that list contexts by number, such as "Contexts 2, 4 and 5" in the episode filter, should be reworded by meaning.

Nothing here should change runtime behaviour, because each comparison stays the same. A test should pin each constant to its integer value and check that getFilterContext on each filter returns the expected number. For the breaking news filter, a test should drive onStopNative with each stopping context while breaking news is being processed. It should then check that end calls playBreakingNews, and that interrupt and user both call onBreakingNewsFinishPlaying.